Dismissing marquee frames can get stuck. When the topmost marquee entry is not attached to a window, or no container has been set, the dismissal pass does nothing, and the list never drains. Then the final teardown and the removal report never happen. Each dismissal should always pop the top entry and detach it from wherever it sits. The last teardown should also work when no container is set.

Right now the delayed runnable pops the top MarqueeFrameLy only if isViewAttached returns true for it and mContainer is non-null. If either check fails, nothing changes. The list keeps its size, so the else branch that calls frameLy.onRemove(), removes frameLy, nulls it and calls Osxg_Middle.removeMarqee(true) is never reached. That branch also calls mContainer.removeView without a null check. So a missing container either stalls the cleanup or would crash it.

I'll take the top entry and call onRemove on it every time. If its getParent() is a ViewGroup, I remove the entry from that parent. Then I drop it from the list and decrement marqueeCount. Using the actual parent instead of mContainer covers entries that were added somewhere else or already detached. In the final branch I guard the removeView with a null check on mContainer, and the teardown and report still run. A test should cover a detached top entry and a null container, and check that the list empties and removeMarqee(true) is still reported.